When a chart-environment message declares a user-data length longer than the bytes actually left after its header, parsing fails instead of reading what is there. The declared length should be capped at the bytes remaining after the header, so oversized lengths still parse cleanly.

Right now, when usr_data_len is positive, the code reads usr_data with getStringData at min(usr_data_len, adata.length). That cap uses the whole buffer length. But the reader has already moved past the 102-byte header, so the cap is too generous by 102 bytes. A declared 5000 in a 300-byte buffer asks for 300 bytes when far fewer remain. The reader wraps the array in a ByteBuffer and calls get into a field of that width, so asking for more than remains should throw rather than return a short string.

The fix is to cap at adata.length - 102, the same approach the sibling parsers are taking, which subtract their own header sizes. I keep the guard on usr_data_len > 0, so zero or negative lengths still leave usr_data unchanged. If the buffer is exactly 102 bytes, the cap becomes 0 and usr_data becomes an empty string. A test should check three cases: an oversized declared length reads exactly the bytes left after the header, a smaller declared length reads exactly that many, and zero leaves the old value.